The test classes open with long, one-per-class import blocks grouped by blank lines. These are noisy and change every time a test starts using another type. I want the test imports to follow one compact, consistent style across the suite so the headers stay short and the tests behave exactly as before.

Today this class imports each type it needs by name: the JUnit assertions one by one, Files and Path, BuiltInRegistries, the chat types ClickEvent, Component and HoverEvent, ResourceLocation, ServerPlayer, InteractionHand, ItemStack, Items and Test. Blank lines separate the groups. PickupTest, PetTrackingTest and CompanionModsTest use the same pattern, and CompanionModsTest already pulls in Assertions with a static wildcard. So the plan is to switch every test file to one on-demand import per package, one static wildcard for Assertions, and no group separators. A tool-enforced ordering would be the heavier alternative, and nothing in the code calls for it.

The risk is name resolution. Two wildcard packages that both export a simple name the file uses make that name ambiguous and break compilation. Also, any type in com.lansavik.pickablepets with the same simple name as an imported one now quietly wins over the on-demand import. I should check both cases for each file, and CompanionModsTest most closely, since it pulls in many packages from several other mods. The real test is that the test sources still compile and the suite passes unchanged.